HomeActivityCallback still calls CloudManager's old account-reset and project-refresh methods, so it falls out of step with the renamed CloudManager methods that other callers now use. It should reset the account info and refresh projects through the current methods. This keeps the home screen's account refresh working.

Right now the callback's produce method takes the activity's buildAccountInfo result and passes it to CloudManager.INSTANCE.resetAccount. It then returns whatever refreshAllProjects gives back. CloudManager's methods are being renamed to resetAccountInfo and refreshProjects, probably to match CollabUtil's own reset-and-refresh path. The callback has to call those names, or it stops matching CloudManager. I am keeping the order the same: the account is reset first, then the refresh runs, and the refresh result comes back unchanged. The unused state local stays where it is. The doc comment names refreshAllProjects, so it gets updated to say refreshProjects.

Other callers of the old names still need a look, in particular the non-main-thread branch in CollabUtil that resets CloudManager directly. I am not adding a forwarding alias under the old names, because that would keep two routes to the same behaviour. A test should check two things: that resetAccountInfo receives the built account info before refreshProjects runs, and that produce returns refreshProjects' value unchanged.